The home screen shows one day too few in the days-left countdown when a daylight-saving clock change falls between today and the predicted date. For example, it shows "7 Days Left" when there are eight days left. The log screen's day gaps can probably be wrong the same way. Day counts should match the calendar whatever the clocks do.

`daysBetween` in `MainActivity` subtracts the millisecond times, divides by the length of a day and truncates toward zero. Both calendars keep the same wall-clock time, but a spring-forward between them makes the gap an hour shorter than whole days, so eight days comes out as 7. A spring-forward hour on a negative gap fails the same way. Rounding to the nearest day absorbs either hour and keeps the signature. Counting calendar fields or converting to UTC would also work, but it means more rework for no gain. The same helper is copied into `LogActivity` and `MainActivityService`. All three need the same fix, and the doc comments (including the "36 hours gives 1" note) and the comment in `onCreate` need updating.

Tests shouldn't depend on the real date or the host zone. I'll add a helper to `AppTest` that builds a `SimpleTimeZone` whose clocks jump forward a given number of days from today. In the home test I'll set the default zone to one that jumps in 5 days. With a start 20 days ago and a 28-day cycle, that should show "8 Days Left". The log test will gain a zone that jumped 10 days ago. The original default zone must be restored in a `finally` block.